The shared base class for our GeckoLib mobs still has a doc comment saying it serves the mobs "of both parts", which no longer fits how the mod is organised and confuses readers. It also carries a needless float cast in its look-at-player goal. Tidy both so the class reads cleanly.

AnimatedMob is the abstract base for the mod's GeckoLib mobs. It carries the synced texture and animation, the controller that plays animationprocedure, and the shared goals: RandomStrollGoal at priority 5 and LookAtPlayerGoal at priority 6 with a range of 6. The class comment describes it as the body of the mobs "of both parts". That probably reflects an earlier split of the mobs into two groups, and it now misleads anyone reading the code. I want the comment to just say it is the shared base for the mod's GeckoLib mobs.

While I'm here, the "(float) 6" cast is noise. An int literal widens to float on its own, so passing 6 keeps the same range and behaviour. No test needs to change, because neither edit alters behaviour. The related edits in other files still need a look to make sure their wording matches.